Registering or logging in a fresh account inside a test is copied out by hand into several test classes, including AccountJobsTest, ProfileTest, OrderTest and DealListActivityTest. Each copy drifts a little. I want one shared way to register and log in any phone, so the test suites stay consistent and short.

Right now AccountJobsTest.register starts RegistActivity and calls its own helpers: getCode with the phone field and the get button, then fillRegist with code(phone) and the password twice. It then submits and waits for the activity to finish. ProfileTest does the same flow by hand through the login screen and waits for a toast. OrderTest and DealListActivityTest repeat the login-screen steps with different phones. AppDriver already owns login(), but only for the seed's demo PHONE and PWD.

I'll give AppDriver a login that takes a phone and password, with login() delegating to it. I'll also give it a register that drives RegistActivity, reads the code from server().store, and waits until the activity finishes. Every caller then goes through these, and AccountJobsTest.register becomes a call to AppDriver.register plus returning the phone.

In the shared register, I wait for tv_regist_get to become disabled, not for a toast text, so the wait does not depend on the message. I should check whether getCode, fillRegist and code in AccountJobsTest have other callers before I drop them. The existing account tests should still pass with the registered phone logging in.